The generated data binding classes, starting with the coupon bottom detail binding, are very hard to read and maintain. The binding lifecycle methods have single-letter names, `a`, `c`, `d`, `e` and `h`, and `a` is overloaded for several unrelated jobs. The comments that explain slot numbers and dirty-bit masks point at these opaque names too. The bindings and the shared helpers they call should use the descriptive names of the standard data binding API, so that callers can call `invalidateAll`, `hasPendingBindings` and `executePendingBindings` directly. Behaviour must not change.

Right now this binding class extends `ViewDataBinding` and overrides or calls a set of one-letter methods. The five-argument `a(bindingComponent, root, 17, includes, viewsWithIds)` builds the bindings array. The one-argument `a(root)` tags the root. The three-argument `a(localFieldId, object, fieldId)` dispatches observable changes. The two-argument `a(slot, field)` registers an observable in a slot. `d()` resets `dirtyFlags` to 8192 and invalidates the nested pay binding. `e()` reports pending work, and `h()` schedules a rebind. `c()` is the actual binding pass, and the no-argument `payBinding.a()` flushes the child. `TextViewBindingAdapter.a` sets text, and `includes.a` registers the included pay bar layout into slot 16 inside container 13.

The problem is not any wrong behaviour. The names hide what each call does, and `a` alone carries five meanings that differ only by arity. The comments already have to explain this, for example "the observable slots 0 to 11 dispatched in a(int, Object, int)" and "Every mask tested in c()". These are exactly the places where a reader gets lost, and where someone adding an observed field could easily call the wrong overload.

I will rename each call to its standard counterpart: `mapBindings`, `setRootTag`, `onFieldChange`, `updateRegistration`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `executeBindings` and `executePendingBindings`. On the helpers these become `TextViewBindingAdapter.setText` and `IncludedLayouts.setIncludes`. I considered adding descriptive wrapper methods alongside the short ones, but that leaves two names for each operation. It also does not work for the overrides, because an `@Override` has to match the base class name exactly. So the base class and the helpers have to be renamed together with every subclass. That is actually useful, because `@Override` will then fail to compile on any binding that is missed. The comments that mention `c()` and `a(int, Object, int)` need to be reworded to the new names, so that the explanations of masks and slot counts stay accurate.

The main risk is mapping the overloads of `a` correctly. I will go by arity and context. The five-argument call goes to `mapBindings`, the call on `root` to `setRootTag`, the protected three-argument override to `onFieldChange`, and each `a(n, field)` inside the binding pass to `updateRegistration` with the same slot number, 0 through 11. The bare `payBinding.a()` goes to `executePendingBindings`. `super.h()` in `setViewModel` and the plain `h()` in `invalidateAll` both become `requestRebind`. I must not touch the slot indices, the masks such as 12352 or 12800, or the 8192 and 4096 bits. The order stays as it is: the root tag is set before the first `invalidateAll`, and the child is flushed at the end of the pass.

The same renaming applies to the sign dialog, exchange product intro and exchange list item bindings, and probably to further binding classes. It also applies to the shared `ViewDataBinding`, `IncludedLayouts` and `TextViewBindingAdapter` definitions. Any app code that calls the old short names on a binding, for example to flush pending bindings, still needs a look and has to move to the new names in the same step.

Tests should pin down that behaviour is unchanged. After construction, `hasPendingBindings` is true. `invalidateAll` leaves the flags at 8192 and also marks the pay binding pending. `hasPendingBindings` returns true when only the child has work. `setViewModel` sets bit 4096 and triggers a rebind. `executePendingBindings` fills the title, code, expiry and discount texts from the view model fields. After that pass, changing an observed field such as `code` marks the binding dirty again through `onFieldChange`.